The note-category screen still builds its NotesViewModel by calling androidx's ViewModelLazy and Kotlin's Reflection directly, with method references to its store, default factory and creation extras. The other notes screens are moving to a shared project-level view-model wiring. The category screen should use that same wiring, with its own producer branch, so all notes screens resolve their view model the same way. The view model should still be lazy and come from the activity's own store, factory and extras.

Right now the constructor of AllNoteCategoryActivity registers ActivityCallback(this, 1) and then assigns a ViewModelLazy. That lazy is built from Reflection.getOrCreateKotlinClass(NotesViewModel.class) plus this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. I am switching the field to ViewModelDelegate, which wraps a ViewModelLazy and implements Lazy<ViewModel>. I get the class through ViewModelProviderHelper.getKotlinClass and pass three indexed ViewModelFactoryHolder instances in place of the method references, which matches the archive, create and main screens. The catch is argument order. The delegate takes the store, then the factory, then the extras. I create holder 0 first and pass it as the factory, holder 1 as the store and holder 2 as the extras. I still need to check that the holder's index dispatch really maps 0, 1 and 2 to the factory, store and extras. The indices also must not overlap with 3 to 5, 21 to 23 or 24 to 26, which the other screens use.

Laziness has to hold. The constructor runs before the activity is attached, so a holder must touch the store only when invoked, not when it is built. Any caller that relied on the field being typed as ViewModelLazy needs a look, and getValue now returns a plain ViewModel, so callers probably cast. A test should pin down three things. First, the resolved instance is a NotesViewModel from this activity's store. Second, repeated getValue calls return the same object. Third, isInitialized stays false until first access.